The API callbacks, including the DL public-user post, each cast the shared response helper's result to JsonConvert_Model<T> and suppress the unchecked warning on the whole onResponse method. I want these call sites to compile cleanly with no casts or suppressions, so that real warnings are no longer hidden.

Today onResponse hides the progress dialog if one is showing. It then passes the Retrofit response to AppController.getbase().Return_Response and casts the result to JsonConvert_Model<T>. If the code is 401 and retryCount is 0, it retries once. The cast is needed because the helper's return type does not carry T. So every callback carries @SuppressWarnings("unchecked"), and that covers the whole method, not just the one line. The same pattern appears in Api_TwBooking, Api_Relegion, Api_RelationType, Api_TvComplainType, Api_Qualification, Api_SubscribeUser and both callbacks in Api_Questionair.

Instead of keeping a suppression in each class, I let the compiler infer the type at the assignment. This relies on Return_Response having a generic signature, which still needs a look. The unchecked conversion then lives in one place. Erasure still means a wrong T only fails where the caller reads the data. The check is a build with unchecked lint that reports nothing in these callbacks, while the 401 retry and normal delivery keep working.